The article fetcher in ArticleUrlResolver has two problems. First, it decides between HTTP and HTTPS by checking whether the URL text contains "https" anywhere, so a plain-HTTP URL with "https" in its path or query gets the wrong path. Second, connections and response streams are not always released, especially when connecting or reading fails. Both fetch paths should choose by the actual scheme and always clean up.

Both fetch methods open a connection, call connect, read inputStream and log it. Neither closes the stream. The HTTPS method calls disconnect only after the happy path, so an IOException from connect or inputStream skips it. The HTTP method never disconnects at all. I'll put connect and the stream read inside a try with a finally that always calls disconnect. I'll wrap the stream in use so it is closed even when logging throws. I'm using try/finally and not catching the exception because the methods are declared to throw IOException, and callers should still see the failure.

The routing check currently does a substring match on articleUrl.toString(). Any URL with "https" in its host, path or query counts as HTTPS, for example an http link whose query contains "https". Comparing articleUrl.protocol to "https" tests the scheme itself. java.net.URL probably lowercases the protocol, which covers mixed-case schemes, but that still needs a look. The same check appears twice in a row, so both copies have to change. Tests should cover an http URL whose path contains "https" going to the HTTP fetch, an https URL going to the HTTPS fetch, and disconnect being called when connect throws.